When a dental procedure needs a tooth code but no tooth surface, the structured dental care treatment form does not flag a tooth that the server says is invalid. The claim can go through with a bad tooth code. The form should reject such a treatment and show the invalid-format error on the teeth field. It should also keep the treatment out of the claim.

Today the controller raises the teeth code error only when validation.isTeethSurfaceRequired() is true and validation.isTeethCodeValid() is false. A comment states that rule on purpose. So when the server answers that no surface is required, with isToothSurfaceRequired false and requiredToothSurfaceCount 0, a tooth code it marks invalid is ignored. The hidden surface field gives no error either, so hasErrors probably stays false and the export goes ahead. The real condition for the tooth error should be whether the tooth code itself is required. I'll switch the check to validation.isTeethCodeRequired() and update the comment. Dropping the condition altogether could wrongly raise the error for procedures that need no tooth code, where validity is probably meaningless.

For the test, I'll start from CODE_AND_TWO_SURFACES and turn the surface requirement off. I'll fill in the date and procedure code, check that the surface field is hidden, fill in the tooth, fees and other-insurer amount, then flip isToothCodeValid to false before exporting. The test should confirm that the export fails, that the teeth field reports form_error_field_invalid_text_format, and that the current StructuredDentalCareClaim has an empty treatment list. I still need to check that isTeethCodeRequired maps the right server field.